When the Classic tab of the program tab screen opens and no classic menus come back, the screen crashes instead of showing anything. The Classic tab should just show an empty list in that case. Users should never lose the app over missing data.

In the "Classic" branch, the code builds a list of ProgramChildMenu items from childMenus.get(0).getItems(). It does this without checking whether childMenus holds anything. An empty response makes get(0) throw an index-out-of-bounds exception, and the activity goes down. The fix I want is small. I skip the copy loop when childMenus is empty, and I still call onBindItemsFinish(true, "success", programChildren) with the list left empty. That way the tab reports a normal, empty bind rather than an error. The tab only ever uses the first menu, so I don't need to loop over the others. A null childMenus would still fail, and whether that can happen still needs a look.

The same unchecked-first-element habit turns up in ProgramListActivity's user loader, which is getting a matching guard. A test should feed an empty child menu list to the Classic tab and check that the bind finishes successfully with zero items. It should also check that a non-empty list still maps the first menu's id, name and thumb.